A team statistic detail query can carry only a start date, so the detail list cannot be limited to a date range or to a particular team. Team statistics need both an end date and the team's admin organisation, so that each member's sums cover just the requested period and only employees of that org appear.

AttStatisticQueryParam currently carries the rule, statistic type, combination property, chosen source id and queryStartDate, and nothing more. The team statistics service is being filled in so that personDetailData lists each member of the team, meaning the employees of an admin org, with the source's items summed over the query dates. It needs an upper bound on the dates and an org to pick the members, and the parameter object has neither. I add queryEndDate and adminOrgId as plain fields with getters and setters, in the same style as the existing ones. The class stays a serializable bean. I widen the header comment to list the new fields.

Callers that build this parameter still need a look, because they must set both new fields. Otherwise the service probably gets nulls for the date bound and the org filter. A test should fill the end date and org, then check that only that org's employees are returned and that results outside the date range are not summed.